Preview ticket generation fails when any entry in the bus-id map never received a "previewbusids" set, because collecting preview bus ids hits a null. Such entries should be treated as having no preview ids, so the remaining previews still get processed.

Right now, inside updatePreviewDetails, the loop over busidobjectMAP pulls the Hashtable for each busid, casts its "previewbusids" value to a HashSet, and passes it straight to busIdList.addAll. The comment before the call already admits that an entry which never got that key makes addAll fail on null. That is a NullPointerException that aborts the whole preview ticket build over one entry that simply has nothing to contribute.

I could skip the entry with a null check around addAll. Instead, I give it an empty HashSet and also store that set back into the Hashtable under "previewbusids". Code that reads the map later then finds a set there rather than hitting the same null. That later use is probably the case, but it still needs a look. Entries that already have a set are left alone. I'll update the comment to describe the new behaviour. A test should build a map with one entry lacking "previewbusids" and one with ids. It should assert that no exception is thrown, that busIdList holds only the second entry's ids, and that the first entry now carries an empty set.